The shelf screen still imports the old preference manager, BLPreferenceManager, and takes DatabaseException and PreferenceEditor from stray packages (errors, bundles). The rest of the shelf code is moving to a single preference manager and to one package each for errors and helpers. This file should use the same types as the rest, so the code stays consistent and keeps building as the old locations go away.

ShelfSelectFragment reads the lock-dialog skip flag, COMPLETE_SET_LOCK_DIALOG_SKIP with a default of false in LOCK_SHELF_PREFERNCE, through BLPreferenceManager.getInstance().getBoolean. It also imports DatabaseException from errors and PreferenceEditor from bundles. The other shelf classes (AbstractBSMainFragment, ShelfActivityReceiver, BSShelfDetailConfigFragment) are changing over to PreferenceManager2, app.error and app.helper.PreferenceEditor. I am matching that here. The work is renaming only: the key, the default, the preference store and the way the flag controls the completion dialog all stay the same.

A compatibility alias that keeps the old names working would leave two sets of names in the code. The other files are dropping the old names outright, so I am doing the same. I should check that PreferenceManager2.getBoolean takes the same arguments and reads the same store as the old call, and that app.error.DatabaseException is the exception the BookDatabase calls in this file actually throw. Otherwise the existing catch blocks could stop catching it or stop compiling. A test should confirm that with the skip flag set the completion dialog is skipped, and that with the flag unset the dialog is shown.